Pages built on BaseViewModel cannot show a snackbar from the ViewModel. Each screen has to wire up its own snackbar state, and nothing clears it once the message is dismissed. The goal is for every ViewModel to hold the page's current snackbar message, which the snackbar resets when it closes, so screens show messages the same way.

Today BaseViewModel keeps only a loadingState flag and the derived loading value. Every job goes through a helper that calls launchTracked(viewModelScope, loadingState), imported from extensions. That helper now lives in controller.extensions as an extension on CoroutineScope. It takes the MutableState<Boolean> and sets it true while the block runs, then resets it in a finally block, so the flag also drops when the block fails or is cancelled. My call becomes viewModelScope.launchTracked(loadingState) with the new import. The snackbar message type is now SnackbarData. It carries the message, an optional action and a showDismissButton flag, and the dismiss button is shown unless the caller turns it off.

I expose snackbarData as a public MutableState<SnackbarData?> that starts at null. I considered a read-only state plus show and clear methods, but the snackbar must write null back itself when it is dismissed. The existing handler already calls setValue on a state holding this type, so a plain MutableState fits both. Any remaining SnackbarMessage users probably need checking. A test should show that snackbarData starts at null and that loadingState returns to false after a job is cancelled.